After logging out from the settings screen, the login page opens on top of the existing stack. Pressing back returns to settings and to the previous user's home screen. After logout the login page should be the only thing left, so the old session's screens can't be reached.

At present the logout path in LogoutTest dismisses the dialog, clears the user in UserInforUtils and starts VideoPlayerLoginActivity. LoginActivity's private static start(context, uri, clz) builds a plain Intent with the class and data URI and calls startActivity. Because no task flags are set, the login screen goes onto the current back stack, with settings and the old home activity still underneath it. I want to add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK in that shared start helper so the login activity replaces the whole task. Walking back through the stack to finish each activity would be more fragile. CLEAR_TASK only takes effect with NEW_TASK, and NEW_TASK also allows a non-activity context. The helper probably serves other entry points to login too, and those should be checked to confirm that clearing the task suits them.

Of the started intent, the logout test currently asserts only the class name. I'll keep that check and also mask the intent's flags to assert that both NEW_TASK and CLEAR_TASK are set. Masking lets any other flags vary without breaking the test.